The host that drives an app through a steps file offers type, tap, menu, drawer, back and wait, but has no way to choose an item in a spinner. Tapping a spinner opens a dropdown that is not part of the activity's view tree, so a scripted walk-through cannot get past any screen that needs a spinner choice. I want a step, named pick, that takes the spinner target and the item's text and selects that item as a person choosing from the dropdown would. It should fail clearly when the item is not there, and the steps documentation should list it.

Today `step` splits a line into at most three parts only for "type"; every other step takes the rest of the line as one target. The switch then handles tap by finding the view and calling `performClick` on its clickable ancestor. For a Spinner that only opens a popup, and the host never reaches the popup's rows, so there is no scripted way to change a selection. The fix needs a new step that names both the spinner and the item, so "pick" has to join "type" in the three-part split; otherwise the item text would be swallowed into the target.

To locate the spinner I use the existing `find`. A label shown next to the spinner is the likely target, so if the found view is not an `AdapterView` I fall back to `next(v, AdapterView.class)`, which the code already has for walking to a following view of a type. Rather than driving the popup, I call `setSelection` on the AdapterView directly. It goes through the same selection path the dropdown uses, so the app's `OnItemSelectedListener` should fire, probably after a layout pass, and there is a wait step for that.

Matching the item is the delicate part. `getItemAtPosition` often returns a plain string, but for custom adapters it may be an object whose `toString` means nothing. So I test `matches` against `String.valueOf` of the item first, then inflate the adapter's row with `getView(i, null, list)` and search its TextViews recursively through a small helper, since the row view is not on screen and `find` cannot see it. The loop stops at the first hit. If the item text is missing I match against the empty string instead of indexing past the array. When nothing matches I throw `IllegalArgumentException` with the item, the target and the item count, so a broken steps file is easy to diagnose. The class comment's list of steps also gains the pick form.

A test should pin down that a pick on a spinner or on its label selects the right position, that a custom-row adapter is matched by the text it shows, and that a missing item gives the error with the count.